The office intro screen still depends on the old reservation repository from the legacy coroutine network package, while the rest of the office reservation flow has moved to the new reservation data layer with renamed fields. This view model needs to use that new repository and follow the renamed state field and analytics parameter names. Until it does, it stays on the old API and probably will not compile against the updated modules.

OfficeIntroViewModel takes a ReservationRepository from kr.co.prinovo.user.network.coroutine.reservation as reservationIntroRepository. When the intro loads, it copies action.intro.introSection into the state field introSection. On entry it sends a "view_page_intro" TrackData, passing enter_yn through itemParams and the optional intro_type map through trackParams. Other office screens, such as RegularPaymentViewModel, are being renamed at the same time: action names change (UpdateCardUi, UpdateCouponList) and call fields change (officeAddressId, startAt). So this view model has to line up with the new app.reservation.data.ReservationRepository2, the state field that is probably now named officeIntroSection, and TrackData parameters that are probably now paramMap and objectParamMap.

I keep the constructor parameter name reservationIntroRepository and change only its type. That keeps call sites inside the class and keeps the impact on the DI wiring small. The module definition that builds this view model still needs a look, so that it supplies ReservationRepository2. The source side, action.intro.introSection, keeps its name, so only the state field name changes. For analytics, enter_yn goes in paramMap and intro_type in objectParamMap, and objectParamMap stays null when introType is null. A test should confirm that the intro's introSection ends up in officeIntroSection, and that the tracked event carries enter_yn and, only when introType is set, intro_type under the new parameter names.